Some HTTP requests in the request helper crash the app. This happens when they are made with no parameter map, or when the server returns a body that isn't JSON. Both of these are just logging concerns: building the parameter string for the log and parsing the response for upload. They should never break the request. A request with no parameters, or with an unexpected response body, should still go through.

In both request paths I build a pseudo-JSON string of the params for logging by iterating params.entrySet(). Callers can pass a null map, and that throws a NullPointerException before the request or response handling finishes. In the second path I also run JSON.parseObject on the result to get a LogBean and upload its code. If the response is HTML, plain text or otherwise malformed, the parser throws and everything after it is skipped, including the response log line and the null check on result. Neither step matters to the caller, so I only want them to stop failing.

I'll guard each loop with a simple null check on params instead of defaulting to an empty map. Either way an empty map still works: the trailing-character delete only removes the leading newline, giving "{}". I'll wrap the LogBean parse and upload in a try/catch that prints the stack trace. This is narrower than wrapping the whole handler, so real request failures still surface. A test should cover a null params map and a non-JSON response, and check that both still reach the normal result handling.